The Cloud SQL import screen lets a user start an import after picking a file but without choosing a target database. The validation before starting covers only the path and, for CSV, the CSV option. When no database is selected, the user should get an error dialog saying "Select a database." and no import should start.

The import handler in ImportFragment validates its inputs in order. An empty path shows an error dialog. A CSV format with an empty CSV option shows another. Otherwise it shows the import toast and goes on to launch the operation. selectedDatabase is never checked, so a user can start an import while it is still null. That probably fails later or sends an incomplete request.

I'll add one more check after the CSV branch: if selectedDatabase is null, show an error dialog with the same title resource as the path error and the text "Select a database.", and don't start the import. Putting it last keeps the rule that only the first failure is shown, and I'll update the comment to say the database is checked third. The existing import test's file-picking steps move into a helper, chooseImportFile. A new test uses it to pick a file, presses import without choosing a database, and asserts that the latest dialog contains "Select a database.".